The database lookup that fetches a cached location by address is named as if it returns a list, but it returns a single location. Callers then hold that one object in a variable called "list", which misleads anyone reading the code. Rename the lookup and its uses so the names say that one location comes back.

Today DBConnect has a method named getGeoLocationList that returns a single GeoLocation. It walks the cursor, rebuilds a GeoLocation for each matching row, and keeps only the last one. It returns null when no row matches. Its local variable is gList. In GeoTrace, the cached lookup stores the result in a variable called list. It then reads lat, lon and location name from it and logs the ip. The names suggest a collection, so someone reading the code might expect to iterate or check a size. That is the whole problem. Behaviour is fine and should stay unchanged.

I rename the method to getGeoLocation and its local to location. The caller's variable becomes cached, which also says where the value comes from. I am not changing it to return a real list, because callers only ever want one location. The last-row-wins and null-on-miss behaviour stays as it is. Any other callers of the old name still need a search, because the build breaks if one is missed. Test expectations should not change: a hit still fills Latitude, Longitude and AreaTitle, and a miss still takes the else branch.